The app manager screen is out of step with the shared support code the rest of the app has moved to. It still calls helpers and listener types under old or unclear names, so it does not line up with the sibling fragments and activities. Its lifecycle overrides also skip the base class, and the Cancel and Uninstall buttons in its dialogs call into the host activity in a way that probably closes the whole screen rather than just the dialog. The screen should build against the current support API, run the normal lifecycle, and have its dialog buttons close only the dialog.

Right now the fragment lists non-system apps other than our own, sorts them by size or name, shows an express ad, and handles uninstall, app details and usage-access prompts. Much of this goes through helpers with unclear names: jf0.ೞ for string lookups, r7.Ђ for colours, AnalyticsSender.logEvent, JunkFormatter, AppContext.context, CleanServiceConnector, and adapter calls like setItemClickListener and ṋ. Other screens already use StringDecryptor.decrypt, Analytics, ItemAdapter.addListener, ExpressAdAnalyticsListener and KeyValueStore, and ApkFragment is being moved from SwipeStateHandler onto ItemAdapter with addListener and getCurrentItems in the same sweep. This fragment should speak that vocabulary too.

The behaviour problems matter more than the renames. onDestroy and onResume set `called = true` and never call into the superclass, so whatever BaseFragment or the framework does in those callbacks is skipped. I'll call super.onDestroy() and super.onResume() instead. In onResume the pendingTask still runs after the super call. In onDestroy the handler teardown and the hand-off of the storage listener to the clean service stay the same. The dialog handlers onCancelUsageClick, requestUsageAccess, onCancelInfoClick and onUninstallClick all call activity.finishActivity(). Going by the name, that probably ends the activity rather than closing the AlertDialog that onSizeLabelClick and onItemLongClick opened through activity.showDialog. The partner call is dismissDialog(), so each of these will use it. onUninstallClick still opens the app details page after closing the dialog.

For colours, r7.Ђ(activity, id) is probably ContextCompat.getColor, so I'll use that directly and add the androidx.core import rather than wrap it again. The sort labels still swap between primary_green and black_54_transparent exactly as before, in onViewCreated, sortByName and sortBySize. openAppDetails moves from startIntent to the standard startActivity inside the same try/catch. In requestUsageAccess, the ViewTracker.track call with a DEFAULT mode becomes PermissionHelper.request with the USAGE_ACCESS type and a no-op callback. That names what the prompt is for, and the 300 ms polling timer still does the actual follow-up. The open action in that method becomes a Function0<Unit> that returns Unit.INSTANCE, matching how other screens type their callbacks, instead of Action<NoResult>.

In onDestroy the released listener is now typed as AppStorageCallback.Listener and the service comes from CleanServiceHolder. When no service is bound yet, binding goes through ServiceConnector, ServiceConnectionHandler and App.context with the same flag value of 1. Both branches still have to work: the listener goes straight to the service when it is connected, and is deferred until bind when it is not. Losing the deferred path would leak the listener. The uninstall check in the item-removal path also switches to App.context, and the adapter's removeSelection replaces ṋ after removeItem.

Other files need a look: the support-library declarations for these names, the host activity's dismissDialog and showDialog, and whether BaseFragment's onResume and onDestroy have side effects that now run for the first time. I can't confirm here that every label or ad string is unchanged, since the arguments are passed as-is. The empty-label fallback for getAppLabel returning null stays.

Tests should check that tapping Cancel in the usage and app-info dialogs closes the dialog while the fragment stays. Uninstall in the info dialog should close the dialog and then launch the details intent. After the usage prompt, returning to the screen should run the pending refresh once. Destroying the fragment with and without a bound service should still hand off the storage listener. Both sort taps should set the green and grey colours the right way round.